The remote GraphQL fetch for a page of wish messages goes through unclear helpers: `w.a_2(session, …)`, `d()`, `h()`, `f()` and a custom `AppLogger`. It should use the Apollo client and Timber directly, like the other remote calls. Its observable `Result` behaviour must stay the same.

Today `wishesPageSuspend` builds the request with `w.a_2(session, GetMessagesQuery(count, after))`, turns it into a flow with `d()`, and collapses that with `h().f()`. It then logs `hasErrors` through `AppLogger.debug` and returns `r.data!!` inside `runCatching`. The names say nothing about what they do. The other remote calls being reworked alongside it are moving to `apolloClient.query(...)` or `apolloClient.mutation(...)` with `toFlow()` and `single()`, and to `Timber.d` for logging. This function should follow the same pattern so the codebase is consistent.

I keep the `runCatching` wrapper, the unused `r.hasErrors()` call and the `data!!` assertion. A null payload still comes back as a failure, and GraphQL errors alone still do not fail the call. `single()` throws if the flow emits no value or more than one, and `runCatching` turns that into a failure too. I assume `h().f()` meant taking exactly one emission, but that needs checking. The `GodRemoteDataSource2` receiver must expose `apolloClient`. A test should pin down three cases: null data gives a failure, a successful response returns its data, and a response that has errors but non-null data still succeeds.